The identity persistence manager looks up the resource caching service from the OSGi bundle context on every call, so each use repeats the service reference and service fetch. It should look the service up once and reuse it afterwards, avoiding that repeated overhead.

Right now getResourceCachingService starts with a local set to null, so the null check always passes. Each call gets the bundle context from CoreKernelBundleActivator, asks it for the ServiceReference by ResourceCachingService's class name, and calls getService on it. Nothing is kept between calls, and the inline comment says so. Every caller therefore pays for a registry lookup. Repeated getService calls probably also raise the service's usage count each time, with no matching ungetService in this method.

I'll add a volatile instance field holding the resolved service. The method reads it into the local, looks the service up only when it is null, and stores the result. Using volatile keeps the published reference visible across threads. I'm not adding locking: two threads that race will both do the lookup and write the same service, which is harmless. I'll update the comment to match.

There are two edge cases. If getService returns null, nothing useful gets cached and the next call tries again. If the service is unregistered or restarted later, the cached reference goes stale; whether that matters in this container still needs a look. A test should check that two calls return the same instance and that the bundle context is queried only once.